The drawing code in AlignmentTextSuperPanel (and its sibling panels) works with raw HashMap values and casts everything by hand. Motif lookups are cast to Motif, match maps are iterated through an unchecked cast to Collection<Match>, and there are leftover redundant numeric casts. The compiler raises rawtype and unchecked warnings that bury the real ones, and a wrong type in these maps would only surface at runtime. I want the motif and match handling in these paint paths to be type-checked at compile time with no warnings, and with no change to what gets drawn.

In the paint path, AlignmentTextSuperPanel takes the motif map from currentAlignedSequence.getMotifMap() and stores it as a raw HashMap. It walks the names from Motif.getMotifNamesInOrder and casts each lookup to Motif. For each species it then stores currentMotif.getMatches(sequenceName, speciesName) as a raw HashMap and loops over its values through an explicit (Collection<Match>) cast. That cast is the only reason java.util.Collection is imported. The layering order of the motifs depends only on the name array, so it does not depend on any of this typing.

These warnings exist because the local variables throw away type information. In the other places that use them, the motif map is keyed by motif name, and the match map is keyed by integer location and looked up with an autoboxed int. The right fix is to declare the locals as HashMap<String, Motif> and HashMap<Integer, Match>. The lookups and the loop can then drop their casts, and the Collection import goes away. I could add @SuppressWarnings instead, but that only hides the problem. This needs getMotifMap and getMatches to return, or be assignable to, those parameterised types. I probably have to confirm or adjust their signatures in AlignedSequence and Motif, and the equivalent drawing code in UnalignedSpeciesViewPanel and SequenceOverviewPanel should get the same treatment so the warnings are gone everywhere.

The scroll handler computes visibleRect.x as (int)(clickPercent * (float) width / 100f). Dividing by a float literal does not promote the earlier multiplication to float, so the inner (float) cast is redundant only if clickPercent is already a float. The result for a given percentage stays the same, for example 25% of 2000 px is still 500. Casts like these carry no behaviour, so taking them out should change nothing. A null currentMotif from a missing name would still throw where it throws today.

Testing is mostly a matter of compilation: the module should build cleanly with -Xlint:unchecked and -Xlint:rawtypes for these classes. A small rendering or unit check that the same matches are visited, with conserved-only filtering still skipping unconserved matches, would confirm that behaviour is unchanged.